Once the login screen has a token, nothing in the main activity signs the user in with it. Screens also cannot reach the in-app messages the overlay shows. After a rescue edit, the notification counter goes back to zero but the screens keep their old data. Login should open the dashboard on the right account, and the data should refresh.

Today MainActivity offers helpers such as opening a link through IntentLauncher and pinning the widget, but nothing that turns a login token into an active session. I plan to look up the stored line whose login matches, so an account signed in before is reused and not duplicated. If there is none, I create one with createLine. Then I set the token on it, save it as the selected, active line with saveSelection, and wrap it in a Session whose friendlyName is the account label. updateSelectedSession runs in lifecycleScope, and the dashboard opens through navigateToHome. That call sits right after the launch, so it may run before the session update finishes. That ordering still needs a look. For the in-app messages, I get ScreenViewModel from ViewModelProvider(this), so screens get the same activity-scoped instance the overlay shows.

RescueEditFragment currently calls setBadgeValue(0, false) and then goes home. That clears the counter but leaves cached screen data in place. A helper that resets the badge and also calls cacheVersion covers both. That fragment, and probably other callers, should switch to it. Tests should check that an existing line is reused while an unknown login gets a new one, that the token and active selection are saved, that the friendly name matches the label, and that refreshing both zeroes the badge and bumps the cache version.